The damage-reaction procedure and several of its sibling procedures are full of noise: each status-effect check wraps the registry lookup in an explicit `(MobEffect)` cast, and each sound call wraps its registry lookup in a `(SoundEvent)` cast. These casts probably add nothing, and the imports that exist only to support them are clutter that raises lint warnings. I want these redundant casts and imports gone across the procedures. Gameplay must stay exactly the same: the same rolls, sounds, pushes and damage. The point is to make the hit-reaction logic easier to read and maintain.

Right now `Damage2Procedure` reacts to a hit in two places. There is a 0.1% roll while the attacked entity has the `NORMAL` effect. That roll plays `ken3` when the entity holds a `SwordItem` and `karui2` otherwise, and gives the attacker a strong push. There is also a separate 5% roll under the same `NORMAL` condition. Further down, nearby `Mob`s without `HOLLOW` take 36 damage. Every effect test goes through `m_21023_`, and every argument is written as `(MobEffect) BleachcraftModMobEffects.X.get()`. Every sound call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The file imports `MobEffect` and `SoundEvent` only so those casts compile.

The casts are probably redundant. The registry objects behind `BleachcraftModMobEffects` most likely already hand back a `MobEffect`, and the Forge sound-event registry's `getValue` most likely already returns a `SoundEvent`. If so, the cast is a no-op that hides the real types and makes long lines harder to scan. Before relying on that, I still need to confirm the declared generic types of those registry objects. If one of them is declared loosely, dropping the cast would turn into a compile error rather than a silent change.

I am going for the minimal change: strip the casts and delete the two imports that become unused. I considered going further, for example pulling the duplicated server/client sound branches into a helper, or renaming the unclear `m_`-prefixed calls. That would touch behaviour-bearing structure and widen review for no functional gain, so I'm leaving it out. The sibling procedures carry the same pattern, so I'll apply the identical cleanup there. That covers the two hollow update procedures and `DamageProcedure`, plus a `SimpleParticleType` cast and its import in `DamageProcedure`. In the hollow procedures I'll also drop the pointless `(int)` and `(boolean)` casts on literal arguments to `MobEffectInstance`, since those are the same kind of noise. Other files in the project likely need the same treatment, and each will have to be checked for imports left dangling.

Overload resolution is the main edge case. A cast can steer which overload of a method is picked. Here `m_21023_` takes the effect, and the level sound methods have a few overloads. What selects among the sound overloads is the static type of each argument. If `getValue` already yields `SoundEvent`, removing the cast leaves that type unchanged, so the same overload binds. The cast never protected against a missing sound either: `getValue` may return null for an unknown location, and casting null does nothing. Null handling is unchanged.

On imports, I must make sure nothing else in the file still names `MobEffect` or `SoundEvent`. `MobEffectInstance`, `MobEffects` and `SoundSource` stay, since they are used directly. In `DamageProcedure`, `SimpleParticleType` should likewise have no remaining references once its cast is gone.

For verification, the key check is that the project compiles cleanly with no new warnings, which confirms the inferred return types. Behaviour should be pinned by exercising the hit reaction with an entity carrying `NORMAL`, with and without a sword, to confirm the right sound plays and the attacker is pushed. A hit on a non-`HOLLOW` mob nearby should still deal its 36 damage. Hollows should still apply `COOLTIME` with the same 20- and 40-tick durations.